The create-authorization-data status enum, like its sibling login status enums, still depends on unclear single-letter imports: an interface `e_2` and an annotation `c_2`. Readers cannot tell that these are the shared error-status contract and the JSON field-name annotation. We want these enums to declare their real dependencies, so the serialization mapping and the shared status type are obvious, and all login status enums agree on one status interface.

Today `CreateAuthorizationDataResponseStatus` implements `e_2` from package `S4` and tags each constant with `@c_2(value = "...")` from `v2`. The constants carry the backend strings ("Success", "Undefined", "GeneralError", "MultipleActiveLicensesConflict", "MultipleUserEntriesConflict", "NoUserEntryExists"). That fits a Gson field-name annotation, so I read `c_2` as playing the role of Gson's `SerializedName`, and `e_2` as playing the role of the shared error-status interface. Across the login enums the naming is inconsistent. Some use `e_2`, one `status.ResponseStatus`, one `response.ResponseStatus`, and the annotation comes from either `v2.c_2` or `d5.c_2`.

I'll point each of these enums at `status.ErrorStatus` and `com.google.gson.annotations.SerializedName`. I'm doing the full set together: `CreateJalriTorStatus`, `ValidateAuthorizationResponseStatus`, `CreateActivationDataResponseStatus`, `ActivateResponseStatus`, and this one. Fixing only this enum would leave the split in place. The `value =` form and the constant-to-`LoginStatusType` mapping stay as they are, so the only change is which types the file depends on.

The main risk is `status.ErrorStatus`. It must exist and declare the same methods that `e_2` required, probably `getErrorStatusName` and the title/message accessors reached through `loginStatusType`. Any caller typed against `e_2` or `ResponseStatus` still needs a look. A test should deserialize each backend string into the right constant, including an unknown string. It should also check that each constant still yields the expected `LoginStatusType`.